The content class behind the receipt scan navigation entry is called ComposeBlock2, a name that says nothing about what it renders. Anyone wiring up or debugging that screen has to trace it by hand. It should carry a descriptive name matching its role, with behaviour left exactly as it is.

In DispatchTask2, the receipt scan route is built from a ComposeBlock2, created with renderProgress, unlockTip and selector byte 8. It is wrapped in an e30 and registered through addEntryProvider for ReceiptScanKey. The class is a Function3 that switches on its selector, casts arg1 and arg2 to a different pair of types for each case, and throws ClassCastException when the pairing is wrong. The generic name hides which screen this call site drives, which is why I am renaming the class to ReceiptScanEntryContent.

This is a pure rename. The fields and the constructor order (arg1, arg2, selector) stay the same, so this call site only changes its type and constructor name, and the byte 8 selector is untouched. The class may be built with other selectors elsewhere, so the new name may read as narrower than it is. Every reference across the project still needs updating, or compilation fails. Any test should check that the receipt scan entry still renders through selector 8 with the same arguments.